The business-record presenter's order-list query uses parameter names (page, scope) that don't say what the values are: an order state and a year-month string. This misleads callers. The names should match the order-state/year-month meaning that the contract and repository use.

MbsBusinessRecordPresenter.queryMbsOrderList takes an int called page and a String called scope and forwards both unchanged to mbsRepository.queryMbsOrderList. It observes the result on the main thread because the callbacks touch the view. The Presenter interface in IMbsBusinessRecordContrast is being reworded so the int is orderState and the String is yearMonth, passed as a String rather than a timestamp. With that, "page" and "scope" in the implementation are simply wrong labels. Someone reading them could pass a page index where a state code belongs. I am renaming to orderState and yearMonth and forwarding them in the same order. This is a rename only, and the types and position stay the same, so existing callers still compile. Nothing else in the method changes: not the mainThread observation, not the subscriber.

The same cleanup is going on across the search presenter and the repository interfaces, so I am keeping the names consistent with those. I still need to check that the repository's queryMbsOrderList parameters line up with orderState and yearMonth. I also need to check that callers really pass a state and a year-month string. A test should pin down that both values reach the repository unchanged and in order.